When a user checks a community email address or code and rotates the screen while the request is still pending, a failed answer arrives at a fragment that no longer belongs to any activity. Today the callback still tries to dismiss the old progress dialog and show an error, which can crash or disturb the new screen instead of leaving it quietly on its current step. The same risk affects a success arriving after a rotation. Both steps should survive a rotation, and a test should cover a failure that lands after the screen has turned.

Right now the failure callbacks in CommunityMailValidationFragment and CommunityCodeValidationFragment always call dialog.dismiss() and then report the error, probably through a snack bar. The success callbacks also call dialog.dismiss() first. All of these capture the fragment instance that started the request. After a rotation that instance is detached from its activity, so its dialog and views are gone with the old activity. Touching them from a late callback is the problem, and the new activity, built fresh by the rotation, should simply stay on the step it shows.

The fix I want is a guard on isAdded(). In failure, if the fragment is no longer added, nothing useful is left to do, so it returns early. In success I only skip the dismiss. Any later work still runs, such as recording the code in the code fragment, because the server has accepted it and that state should not be lost. I considered cancelling the request when the fragment is destroyed, but the callbacks already own the dialog, and the code fragment's doc comment says each path must keep its dismiss call. A guard keeps that rule and makes the exception plain, so I update that comment too.

The edge cases are the order of the rotation and the answer, and whether the mail step's follow-on behaviour still works once the new screen moves on. The test has to force that order. So I open a ServerSocket on loopback with a backlog of 1 and point the app at it, then tap check and point the app back at the real server. Next I rotate, and only after that do I accept and close the held connection with no response, which makes Retrofit report a failure. The accept has a 5000 ms timeout so a request that never arrives cannot hang the test.

The test runs this for the address step and then for the code step. It pins that the rotated activity's title is still email_validation and later check_code, and that the rotated activity is not finishing.